The singleton accessors in ComposerSessionTracker and similar classes cast values that already have the declared type, such as the result of injector.getInstance(SingletonScope.class) and FbObjectMapper.getInstance(injector). These casts add noise and hide the fact that the calls are already typed. They should be dropped without changing behaviour.

In ComposerSessionTracker, createInstance casts FbObjectMapper.getInstance(injector) to FbObjectMapper. The singleton getter also casts injector.getInstance(SingletonScope.class) to SingletonScope. Both casts are probably redundant. The class-literal overload of getInstance most likely returns the requested type, and FbObjectMapper.getInstance most likely already returns FbObjectMapper. If so, the compiler accepts the assignment without the cast, and removing it changes nothing at runtime. The same SingletonScope cast appears in many other singleton getters, so I want to clean them up together for consistency.

I'm leaving the Clock cast on SystemClockMethodAutoProvider.getInstance in place. That provider's return type still needs a look, and it may return something wider than Clock. I'm not restructuring the scope enter and exit logic either. The only real check is that everything compiles with no new unchecked warnings. No new test is needed, and existing singleton-creation tests should pass unchanged.